Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (EditText) or (Toolbar). The compiler and lint flag these casts as redundant. They add noise and are inconsistent with lookups that already omit them. The goal is to drop the redundant casts throughout, with no change in behaviour.

In the payment send screen, onCreate looks up the toolbar, the payee_name, note and amount fields and the btn_send button, and each lookup carries an explicit cast. The project probably compiles against a recent enough API that findViewById is generic and infers its type from the assignment target. If so, the casts do nothing but draw redundant-cast warnings. Other screens, Transaction for one, already mix cast and uncast lookups, so the style drifts from file to file.

I'll remove the casts and leave the assigned types alone, since inference supplies the same types. A type mismatch already fails as a ClassCastException at run time, and that stays the same. The one thing to check is calls whose result is not assigned to a typed target, such as a lookup chained straight into a method call. Those need the type stated somewhere, so I'd leave them or give them an explicit type argument. The same sweep covers ChangeMpin, LandLine, Transaction, ChangePassword, LoginActivity and the remaining activities. A clean compile and a quick launch of each screen are enough to confirm nothing changed.